The push notifications settings screen still relies on its own older magazine repository, while the magazine subscription screen is moving to a shared source for bell subscriptions. Both screens should read and change the same subscription state so they never disagree. The grouped push settings (content and social) must keep appearing as they do today.

Right now PushNotificationsFragment injects a MagazineRepository from the magazines package. It builds its content and social groups by calling getSettingsForGroup with the two group title keys on pushSettingsGrouped. MagazineSubscriptionFragment is switching to CoreMagazineRepository, and the app graph provides that type through SubscribeClientFactory. So the cleanest step is to inject CoreMagazineRepository here too, rather than keep two repositories over the same bell subscription endpoints. I still need to check every call this fragment makes on magazineRepository against the methods CoreMagazineRepository offers: fetchSubscriptions, setSubscribed, getNotificationsEnabled and setNotificationsEnabled.

The grouped settings now come from ConfigSetting.getPushNotificationSettingsGrouped, a plain Map of group key to list of setting keys. I can index it with the existing keys instead of using a helper. The whole map can be null, and the let block already guards against that. A missing key, though, now yields null. I need to confirm that addSettingsGroup accepts a nullable list and adds nothing for it. A test should pin down three cases: both groups render from the map, one key is absent, and the map itself is null.